The calendar and course-list code in CourseFragment is hard to follow because its local variables carry vague or misleading names. The count of blank cells before today is just `i`. The array of weekday initials is called `weekends`. The loop variable over the upcoming days is `nu`. The number of popup items passed to the delete popup is called `time`. Anyone reading the grid layout or the delete popup has to reverse-engineer what each value means. Rename these locals so the code says what it does, with no change in behaviour.

In the calendar setup, the blank-cell count comes from `calendar[Calendar.DAY_OF_WEEK] - 1`. It is stored as `i` even though the comment above it already explains it as the number of blank cells before today. Next comes an array of seven letters that serve as the grid's header row, named `weekends`, which is simply wrong. The loop that appends one cell per entry of `futureDates` names its element `nu`, which tells me nothing. Later, in `onDeleteClick`, a try expression yields 1 or 2 depending on whether the lesson starts within two hours. That value is stored in `time` and handed to `createPopupWithItems`, where it controls how many bottom items appear. Calling it `time` suggests a timestamp or duration when it is really an item count.

I want `blankCount`, `weekdayLetters`, `day` and `itemCount`. These match the existing comments, and the comment that says the value is passed to showBottomItems makes `itemCount` the honest name. I considered also replacing the `val itemCount: Int` declaration followed by a separate `itemCount = try { ... }` with a single initializer. I'm keeping the current form so the rename stays purely mechanical and easy to review. The loop indices `j` and `n` are conventional and can stay. The same clean-up is happening in a few other screens at the same time, so keeping each one to plain renames stays consistent with that work.

Every use must move together. `blankCount` appears in the `if` guard and the `until` bound. `weekdayLetters` appears in `indices` and in the indexed read. `day` appears where it is assigned to `info.url`. `itemCount` appears in the popup call. All of these are locals, so nothing outside the function is affected. Probably nothing else in the file shadows these names, but I'll let the compiler confirm that.

No logic changes. The weekday offset is still read before the GMT+8 time zone is set. The 14-day lists are still indexed in parallel, and the 1-or-2 fallback is untouched. A test would only need to confirm that the grid still starts with the seven header letters followed by `blankCount` empty cells. It should also confirm the delete popup still shows one item for lessons within two hours and two otherwise. Existing behaviour checks should pass unchanged.